In MessageBoxTest, two checks that the message box title changes over time are written as a negated equality wrapped in assertTrue. When one of them fails, the report says only that the assertion failed, not which titles matched. The checks should keep their meaning and report the values on failure.

The test shows a MessageBox, waits for it through Host.waitFor, and reads the title with titleAfter. It then checks that a later read differs from the earlier one, both for the running text and, after the box is shown again, for the stopped text. Both checks use assertTrue with a negated equals. A failure there produces a bare AssertionError with nothing about the string that failed to change. JUnit's assertNotEquals does the same comparison and puts the repeated value in its message, so I am switching to it and adding its static import next to the existing assertEquals and assertTrue imports.

Argument order matters for reading the output. I pass the earlier title as the first argument and the fresh titleAfter call as the second. Only the second argument calls titleAfter, so the timing of titleAfter stays as it was. The assertTrue on running.length() is a real boolean check, so it stays. No other file needs to change.